The RequestAccount activity creates a raw, untyped HashMap while loading the "webUrl" page and never uses it. That leaves an unused import, a raw-type warning and a misleading hint that headers are sent. Clean this up. What the screen loads and how it behaves should stay the same.

In onCreate, RequestAccount enables JavaScript and, when the "webUrl" extra is present, builds a raw `HashMap map = new HashMap()` and sets a plain WebViewClient so links stay inside the WebView. The map is never filled and never passed on. It is most likely left over from a plan to send extra headers with loadUrl. Because of it the file imports java.util.HashMap and gets a raw-type lint warning, and a reader may think headers go out with the request.

I'm removing the variable and its import rather than switching to a typed `Map<String, String>` and passing it to loadUrl. An empty header map does nothing, and no headers seem to be needed. I should check that nothing else in the file uses HashMap before dropping the import. Behaviour is unchanged, so no new test is needed. A check that the URL from the extra loads, and that a missing extra leaves the WebView blank, should still pass.